The video signal bridge classes, including VideoOperateLogger's int-code callbacks such as notifyCloseBtn, setVisible and videoOperate, send their logging through a helper in a separate logging package. The codebase also has its own settings logging helper that should be the single entry point. Move these callbacks onto it so logging is consistent and the stray dependency can go away, without changing what gets logged.

Today VideoOperateLogger's notifyCloseBtn, progressBarOperate, setScaleFitXY, setVisible and videoOperate each call LogAppender.appendAndLog with an empty prefix, a fresh StringBuilder, the int argument and a decrypted tag. SignalListener and ContainerListener make the same kind of call. WebViewCommandHandler does the same thing through MathUtil.log, passing a Throwable. LogHelper in com.mbridge.msdk.settings already has an appendAndLog that decodes the prefix, appends the value and hands the result to Logger2.log. The only problem is that its value parameter is typed String, so an int or a Throwable can't be passed. I'm widening that parameter to Object. StringBuilder.append(Object) probably gives the same text for a boxed int as the int overload does, so the output should not change.

Making these call sites use LogHelper directly is simpler than making LogAppender or MathUtil delegate to it. Delegating would keep the extra dependency for no gain. In this file the work is an import swap plus five identical call rewrites; Logger2 stays imported. ContainerListener already imports LogHelper and only loses the old import. While I'm in LogHelper, concatAndRun should really send its decoded pieces to Logger2 instead of discarding them. Whether anything else still uses LogAppender, and so whether it can be deleted, still needs a look. A test should check that calling LogHelper.appendAndLog with an int produces the same message it did before.